Several fragments use numbered placeholder names such as value1, comment1, view1 and childCount1, which say nothing about what they hold. In the micro-app cookie callback this makes the logging hard to follow. The names should say what they hold, with no change in behaviour.

In MicroAppsFragment's cookie callback, once value is true, I read cookieManager.getCookie(url) into value1. I pass it to ObjectHelper.isEmpty in two log lines, then call loadUrl(launchUrl). The name value1 probably exists only to avoid clashing with the callback's value parameter. Because they look so alike, it is easy to misread which one a log line checks. Calling it cookies says what it holds and still avoids the clash.

This is a pure rename, so the log strings, the isEmpty checks and the control flow stay exactly as they are. The "is cookie set" line prints the result of the emptiness check, which reads oddly. That is a separate question and I leave it out of this rename. The same cleanup goes to the other numbered names: listedComment in FeedDetailFragment, view in GroupBottomSheetFragment's onViewCreated, and innerChildCount in CompleteProfileFragment. For each I check that the new name does not shadow anything in scope. No new test is needed beyond confirming it compiles and the log output is unchanged.